Several field names in the wallet config model and balance responses are misspelled: changeWalletPasswrodModel, cashOtModel, and cahceBalance. Every call site has to repeat the typos, which makes the code harder to read and search. Anyone who spells a name correctly gets a compile error. The fields should carry correctly spelled names, and the wallet password-change flow and balance displays should behave exactly as they do now. The serialized keys, "change_password" and "cashout", must stay as they are so parsing of server config is unaffected.

In MainActivity, the change-wallet-password path reads getWalletConfig() twice. It reads it once when the menu item is tapped, and refuses with a message if a config exists and changeWalletPasswrodModel is disabled or has an empty shortCode. It reads it again in the confirm handler before it builds the USSD action from that shortCode with the national code. The logic is sound. Only the identifier is misspelled, and it comes from the field declared in ConfigWalletOffLineConfig. The same holds for cashOtModel on the "cashout" field. The renames are changeWalletPasswordModel and cashOutModel.

I rename the Java fields and keep the @SerializedName annotations. Gson maps by the annotated key, so incoming JSON under "change_password" and "cashout" still populates the same objects. Renaming a field makes every reference fail to compile until it is updated, so I update all of them. That includes the five uses in MainActivity, the matching checks in SettingActivity, and the three cahceBalance reads in CashActivity, which become balance. That last field sits on a response class that is not in view. Whether it has a serialized-name annotation, and so whether renaming it leaves the JSON key untouched, still needs a look. Any other readers of cashOtModel probably need updating too.

The conditions stay the same character for character, apart from the name. The null-config fall-through, the empty-shortCode refusal, the dismiss-on-confirm when disabled, and the "national_code" parameter are all unchanged. A test should deserialize a sample config containing "change_password" and "cashout". It should assert that changeWalletPasswordModel and cashOutModel are populated. It should also check that a balance response still fills balance.